The watershed source detector splits a bright source whenever a broad faint wing sits past a shallow saddle. The wing's peak is significant, and its total flux passes the faint-source threshold, but that total is mostly the plateau it sits on. Such a wing should merge into its neighbour and not come out as a separate source.

When a sample joins two basins, the current code keeps the smaller basin separate only if its prominence exceeds connectivityThresholdSigmas times the combined noise and basinFlux[root] reaches faintSourceFluxThresholdE. basinFlux is the raw sum of signal over the basin. A wide wing on a pedestal of roughly the saddle level therefore builds up a large sum from the pedestal alone, even though it holds little flux above the saddle. The test should be how much flux stands above the saddle, i.e. the basin's flux minus its sample count times signal[i] at the saddle sample. So I keep a basinCount per basin next to basinFlux. It starts at 1 for a new peak, is added in when basins merge, and goes up by one when a sample joins a root. Measuring flux above the saddle this way needs nothing beyond this count, kept in one more int array of length n.

Edge cases: a saddle signal that is zero or negative never makes the above-saddle flux smaller than basinFlux, so nothing there is hurt. The prominence test stays as it is. A 1D test should have a bright peak, then a saddle at 40, then a significant wing with about 80 e- above that saddle. It should produce one source with 15 samples.